The question list screen still relies on its own separate Q&A question-list model and an older refresh-label call on the list view, while the question detail, answer detail and college info screens are being moved onto the shared post/love-share components and one common way of setting pull-to-refresh texts. The question list should follow suit, so the Q&A area uses the same models and list view API as everything else and the duplicate code paths can be retired.

Today QuestionListFragment builds its data source with QAQuestionsListModel.createInstance(query), and it does this in two places: getModel() and initViews(). Whichever runs first creates the model, and initViews then sets the event key on it. In setupAdapter it sets the refresh labels with listView.setRefreshText, passing the qacommunity_refresh_info string for both arguments. The neighbouring screens are switching to setRefreshTexts and to the love-share adapters, so this fragment is now the odd one out. The older label method probably no longer exists on the list view once the API is unified, and then this file would not compile.

I will point both lazy-creation sites at LSQuestionsListModel.createInstance(query) rather than refactoring them into one helper. The comment says either may run first, and keeping the two branches identical is the smallest safe step. It is important that both change together, otherwise the model type would depend on call order. I still need to confirm that LSQuestionsListModel accepts the same query argument and yields a ModelBase<PostListData>, and that it posts LoadDataCompletedEvent and LoadDataErrorEvent under the key from getEventKey(). I also need to check whether anything else still uses QAQuestionsListModel before it is dropped. A test should confirm that the list loads and refreshes through the shared model, that events are routed by this fragment's key, and that both refresh labels show the Q&A refresh text.